The app-lock list row class keeps its own copy of the icon, label and package name and the getters for them. That duplicates the shared app model used elsewhere, such as on the passcode screen. Rows should reuse that model so app data is defined once and stays consistent.

Right now AppLockItem declares private final fields for icon, label and packageName, assigns them in its constructor and exposes getIcon, getLabel and getPackageName. That is the same shape as AppItem in com.xyz.clean.master.model, which the passcode activity already gets from CleanUtils.getAppItem and calls getIcon and getLabel on. The class is a duplicate model, not a distinct one. I'll have AppLockItem extend AppItem, keep implementing AppLockListItem, and pass the three values up through super. The only state left in the row is the checked flag and its accessors.

Inheritance beats wrapping an AppItem here. Wrapping would mean forwarding every getter, and callers that use getIcon, getLabel or getPackageName on a row would need their call sites changed. I still need to check that AppItem's constructor takes (Drawable, String, String) in that order. I also need to confirm that it provides those three getters and that it isn't final. A test should build an AppLockItem and check that the getters return the constructor arguments. It should also check that toggling checked works independently of them.